The shop goods list decides whether to show a coupon's after-coupon price by parsing it with `Utils.toFloat`. Other price screens already use `Utils.parseFloatSafe`. All price checks should parse the same way, so a malformed or empty price string can't mislead the comparison or break display.

In `ShopGoodsAdapter`, the coupon branch checks that `getAfterCouponPrice()` is non-empty and that `Utils.toFloat` of it is above zero. Only then does it build a `BigDecimal` from the raw string and call `setAfterPrice` and `updateStockStatus`. The poster screen already guards this way with `Utils.parseFloatSafe`. The instant-kill floor and the graphic adapter still use `toFloat` for the same kind of check. I want one parsing rule everywhere, so I'm switching this call and the sibling ones to `parseFloatSafe` rather than adjusting `toFloat`, which other callers may rely on.

The guard matters because `BigDecimal` throws on a non-numeric string. If `parseFloatSafe` probably yields zero for unparsable input, the `> 0` check keeps such values away from the constructor. I should confirm that behaviour in `Utils`. A test should feed an empty value, a non-numeric value, zero and a positive after-coupon price. Only the positive one should replace the shown price.